The game web screen does not build cleanly against the current project. It sets the display-cutout mode through a helper from the Google ads SDK's internal util package. It subscribes to events through a wrapper bus that the other screens are dropping. It also calls the game-history recorder and the game-list request by names that no longer fit the rest of the code. I want this screen to use the same event bus, history recorder and API calls as the other activities, with no reliance on ads-SDK internals. Its visible behaviour should stay the same.

Right now `GameWebActivity` registers with `EventBusHelper.getInstance()` in `initView` and unregisters in `onDestroy`. Its `onEventBus(Message)` handler is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and it treats 10020 like a back press and 10030 as a cue to reapply the status bar. After loading the URL it calls `GameStats.record(game, CommonUtils.getCurrentTime())` for a non-null game. `requestGameList` goes through `ApiClient.getGameList` with an `ArrayCallback`. On API 28 and above, the window setup hands the layout params to `h_2.a(...)` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

That last call is the most fragile part. `h_2` lives in an ads SDK package marked internal, and what it does is unclear. All it needs to do here is set one field that the platform exposes from API 28. The code already guards on `Build.VERSION_CODES.P`, so I can assign `params.layoutInDisplayCutoutMode` directly and drop the import. The following `window.setAttributes(params)` still applies the change.

For the event bus, the sibling activities (search, home, welcome) are all moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. If this screen stays on the wrapper while the posters move, the 10020 and 10030 messages would probably never reach it. So I switch the register and unregister calls and the annotation together. I also need to check that `ThreadMode` resolves to greenrobot's enum, because a mismatch there would break the annotation. For history I call `HistoryManager.record` with the same arguments. For the list request, the home screen is also moving off `ApiClient.getGameList`, so I use `requestRecommendGames`. I should check that it takes an `ArrayCallback` and returns the same array shape. The existing handling depends on that: a non-empty array is cached, and an empty string is stored otherwise so the next launch fetches again.

Registration stays balanced between `initView` and `onDestroy`. The stay-timer removal still runs before unregistering. Tests should cover four things:
- Posting 10020 through the default bus closes the page, and 10030 reapplies the status bar, both on the main thread.
- Launching with a game records history, and launching with a null game does not.
- On API 28 and above the cutout mode is short-edges.
- A failed or empty list response leaves the cached value empty.